In the music player presenter, two private helpers have misleading names. `updatePlayMode` actually pushes the playlist to the view, and `updateSongInfo` actually pushes position and duration. Each carries a comment warning that its name is wrong. The names should say what the methods do, so readers stop being misled and the warning comments can go.

`updatePlayMode(view)` only calls `view.onPlayListChanged(model.getPlaylist())`, and it has nothing to do with play mode. `updateSongInfo(view)` only calls `view.onPlayProgress(model.getDuration(), model.getPosition())`, which is progress rather than song details. Both carry "Despite the name" comments, which shows the names already confuse people. In the constructor they are called inside `forEachView` alongside `updateProgress`, so a reader scanning the constructor gets the wrong idea of what gets pushed to each view at start-up. I'll rename them to `showPlaylist` and `showPlayProgress` and drop the apology comments. That beats keeping the names and relying on the comments.

Both methods are private, so the only callers to update should be the two `forEachView` lambdas in the constructor. That is worth a quick search to confirm. I'm leaving `updateProgress` alone. Behaviour doesn't change: the same view callbacks fire in the same order, so no new test is needed. Any existing test that checks the view receives `onPlayListChanged` and `onPlayProgress` on construction should still pass.